The global game context offers several overlapping ways to reach the same things. Strings come from three differently named lookups, the running game from two, and background music from a sound manager. Each boss and dialog picks whichever accessor it likes, so readers cannot tell whether these are the same object. I want every caller to use one consistently named accessor per service, with no change to gameplay or text.

This boss sets its title by looking up the "boss2_10_7" key through GameContext.getResources(). It draws its random numbers from GameContext.getInstance().getRandom() in two places. One picks the next attack pattern: after stage 0 that is 2 or 3; otherwise it is 0, 2 or 3, with a roll of 1 remapped to 3. The other scales the hand's velocity in onActivate by a factor from nextIntRange(80, 120) divided by 100. Sibling classes reach the same services under other names: getStrings, getLocalStrings, getGameView and getSoundManager. That is the inconsistency to remove. I am routing string lookups through getFontTheme(), the game object through getGame() and music through getBgmPlayer(). I could alias the old names to the new ones instead, but that would keep the ambiguity alive, so I am converting every call site.

Every subclass of BossEnemy2 that sets a title needs the same edit, as do the dialog activities, BillingManager, PurchaseScene and BossStage2's music calls. Other files probably need it too, so I will search for any remaining old accessor before removing them. The risk is subtle: getLocalStrings and getStrings may not have returned the same object as getResources, so that needs a look. A test should pin the title text for "boss2_10_7", the allowed pattern sets for both branches, and that the hand's velocity stays within the scaled range when fed a seeded random source.